The article item view holders, including the full-screen ad one, import FontSettingsObserver, Observable2, Theme, ThemeProvider and ViewHolderFactory2 from an `unnamed` package, which probably doesn't resolve to any real project type. The holders should compile against the actual gateway, RxJava, theme and factory types. Class bodies should not change.

This view holder is wired through AutoFactory with ViewHolderFactory2 and depends on FontSettingsObserver, Observable2, Theme and ThemeProvider. Those names are imported from the `unnamed` package. The real types probably live at com.sybezo.gateway.FontMultiplierProvider, io.reactivex.Observable, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I could rename every use in the body to the real names. Import aliases are the smaller step, though, and they leave the body and the AutoFactory annotation untouched. ThemeProvider already matches its real simple name, so it needs no alias.

The same import swap has to happen across the sibling holders: header ad, recommended ad, timeline, iframe, divider, topics, caption, news top video and the others. Some of them also need Completable2 and Disposable repointed to io.reactivex. RecommendedAdItemViewHolder passes implementing as a bare class rather than an array, so it should match the others. RxViews and the other remaining `unnamed` imports stay as they are for now and still need a look. A compile of the module, plus a check that AutoFactory still generates the factories, is the test that matters.